The Reversi engine's move logic has two faults. When it marks the neighbours of a cell, the cell directly below is never marked and the cell above is marked twice. When it replays a saved move, the cursor is set to a position other than the one just placed. Both affect the AI's move choice, and they should be fixed so that all four neighbours are marked and the cursor lands on the placed piece.

In the neighbour-marking loop, markCell is called for (cellIndex, rowIndex - 1), (cellIndex - 1, rowIndex) and (cellIndex + 1, rowIndex), and then for (cellIndex, rowIndex - 1) a second time. That looks like a copy slip. The fourth call should cover rowIndex + 1, so the cell below gets marked too. The bottom edge needs checking: I should confirm that markCell, or the loop bounds, keeps rowIndex + 1 inside the board on the last row, because that cell was never reached before.

In the replay block, the piece goes onto board[savedRows[cellIndex]][savedCols[cellIndex]], but cursorRow and cursorCol come from moveRows and moveCols. clearAround and evaluateMove then work around a different square from the one just filled. The cursor should take savedRows and savedCols, the same values used to place the piece. Tests should check that a cell's neighbour below gets marked, and that after a replayed move the cursor equals the saved coordinates.